The server list item content still refers to the navigation type under its old name, and to the per-server ping result type under its old name. Elsewhere in the app these types are now known as NavigationController and PingRecord, and call sites such as the talrilix screen and the settings screen already use the new names. This file needs to follow so the project compiles again and the names stay consistent. Behaviour must not change: ping lookup by server id, connection state and click handling all work as before.

AppItemContent renders one server row. It holds a navigator in the platform field and takes it in the constructor. It looks up the ping for a server by server.id in the map from pingState, casting the value to the ping result type. When it builds the click callback, it reads the navigator and passes it to composer.f to work out whether the callback must be rebuilt. All three of these places use the type names that are being retired. The callers now build this object with a NavigationController, and the ping map now holds PingRecord values, so this class has to take the same types.

I will only rename. That means changing the imports, the field, the constructor parameter, the cast on the map value, and the local variable in the click block. The local variable can keep its name navigator. Nothing else in the logic changes. The lookup can still return null for a server that has no result yet, and the row must still handle that case. The rebuild check still combines appChanged with composer.f on the navigator and the server.

Other classes in the package also need the new types, for example BackAction, which casts its state to the navigator before it calls setScreen. A test should check two things. First, a row whose server has no ping entry still renders. Second, tapping a row still goes through the same navigator that was passed in.